Every file-transfer progress callback labels its three integers differently, for example as total/progress/errorCode, errorCode/done/total, taskType/completed/total or total/current/percent. Readers cannot tell what each value means. The callbacks should use one consistent, accurate naming, so progress reporting is understood correctly everywhere.

Both transfer callbacks in FileTransferManager take the three progress integers as (total, progress, errorCode) and pass them positionally into SensorProTransFileCallback.Progress. The other providers do the same forwarding under conflicting names. SleepDownloadProvider says (errorCode, done, total), HealthProvider says (taskType/fileType, completed, total), and DeviceProvider and CustomProvider say (total, current, percent). Since each one forwards in order, the labels cannot all be right. Anyone reading them could treat the first value as a total or an error code. I'll name them done, total and type everywhere, which is probably how the service fills them and how Progress reads them. I still need to check that against Progress and the service before committing to it.

I'm only renaming, not reordering, so the values reach Progress in the same positions as before. That keeps runtime behaviour unchanged and avoids a riskier swap across every provider. Renaming across all providers at once keeps one vocabulary. A test should check that each callback's onProgress(a, b, c) yields a Progress holding a, b and c in that order.